The calendar reminder setter's parameter is called `remindSeconds`, but its Javadoc says the value is in milliseconds, and it is passed straight through as a millisecond timestamp. The misleading name invites callers to pass seconds, which would schedule the event at the wrong time. The parameter name and its documentation should say milliseconds, and the method's behaviour must not change.

In `setRemindCalendar`, the `long remindSeconds` parameter is copied into `start`. `end` is then computed as `start + 5 * 60 * 1000`, and `start` goes through another local, `startMillis`, into `Events.DTSTART`. Every use treats the value as milliseconds, and the Javadoc says it comes from `TimeAndDateUtils.dateStrToLong`, also in milliseconds. The only problem is the name. A future caller reading `remindSeconds` could divide by 1000 and put the event near 1970. I am renaming it to `remindMillis` and updating the `@param` tag to match. I considered only fixing the comment, but the signature is what callers see in their IDE, so the name should carry the unit.

While I'm here I'll drop the `startMillis` local, which only re-copied `start`. `DTSTART` gets `start` directly, so the stored value is the same. Changing a Java parameter name doesn't affect binary or source compatibility, so callers need no edits. It is still worth a quick look at existing call sites to confirm they pass milliseconds. There is nothing new to test. A check that the inserted event's `DTSTART` equals the argument passed in would cover the behaviour.